FileItem exposes two getters, getName() and getName2(), that return the same name field, and callers use the second one all over the code: adapters, rename dialogs, breadcrumbs, archive extraction, undo. Having two names for one value confuses readers and invites someone to make them diverge. I want one name accessor used everywhere, with no change in what users see.

Right now FileItem.getName() and getName2() both just return name. Yet most call sites use getName2(): the list, grid and content adapters; the rename dialog and PEditTextName; the rename validation in BaseFileFragment; UndoRename; the single-stream extractor; and here in FileUtils for getItemExtension, the breadcrumb building, and the non-conflicting-name helper. The second getter adds nothing. It only makes a reader wonder whether it means a display name different from the raw one. The breadcrumb code compares the item's name against getFileName(path) to decide whether to add a single crumb, which is exactly where such a doubt could matter. Since both getters return the same field, switching to getName() keeps every comparison as it is.

I'll delete getName2() from FileItem rather than turning it into a deprecated delegate. Keeping it would leave the ambiguity in place. Removing it makes the compiler find every remaining caller, including files I haven't opened, and any subclass that overrides getName2() needs a look too. Behaviour should not change at all. A useful check is that breadcrumbs, extension detection for rename confirmation, and conflict-free naming during extraction give the same results as before, especially for names with no dot or a leading dot.